The AR compass saves its last GPS fix, the nearest place name, and the bearing and distance to the Kaaba through a general-purpose preferences object on the fragment, not through the compass's own settings holder. Those values should live in the AR compass's own settings, the same store that reads the last fix back. Then everything the compass saves and later restores goes through one place. A test can then open a single store after a simulated fix and check that the coordinates, place names, bearing and distance were all saved.

Right now every location result goes through `LocationResultHandler`, and each value is written with `activity.preferences!!.sharedPreferences.edit().put…().apply()`. The first write stores latitude and longitude as raw long bits under `LAST_LATITUDE` and `LAST_LONGITUDE`. There are three more places that save `LAST_LOCALITY`, `LAST_SUB_ADMIN_AREA`, `LAST_BEARING` and `LAST_DISTANCE`: the inner catch when `subAdminArea` can't be read, the outer catch when geocoding fails, and the common block at the end that every path reaches. The Kaaba location already comes from `QiblaSettings.kaabaLocation`. So the handler takes its constants from the compass's settings holder but writes its state through a different object.

That mismatch is the real problem. The AR compass's settings holder is meant to own these values. It opens its own `SharedPreferences` file, it has `setArEnabled` for `AR_IS_ON`, and it decodes `LAST_LATITUDE` and `LAST_LONGITUDE` with `Double.fromBits` in `latitude()` and `longitude()`. If the handler keeps writing through `preferences.sharedPreferences`, the writer and the reader may not use the same file. Even if they happen to, anyone reading the code can't easily tell whether the saved fix is the one that is read back. The app-wide preferences also hold unrelated state such as the saved city and the prayer alarms, and compass bookkeeping has no reason to be there.

My plan is to have the fragment expose the compass's settings instance as `qiblaSettings` and to send every write in the handler through its `prefs` field. I'm leaving the key names and value encodings exactly as they are. That includes the raw-bits longs for the coordinates, strings for locality and sub-admin area, and floats for bearing and distance, so `latitude()` and `longitude()` decode what this code writes. I thought about adding setter methods on the settings class for each key. I'm not doing it here, because the handler already builds each write inline and changing only the target keeps the edit mechanical. I'm also keeping the separate `edit().apply()` per key. Batching them would be tidier, but it is a separate change.

Edge cases: the `!!` now applies to `qiblaSettings` the way it applied to `preferences`. The fragment has to create its settings before location updates start, or the handler will throw just as it would today. The two failure branches write `locality` and `"Unknown"`, or whatever `currentLocationName` and `subAdminArea` hold at that point. They must go to the same store as the success path, otherwise the final common block would overwrite one store while the fallback values stay in another. Values saved through the old object probably don't carry over, so `latitude()` and `longitude()` would return the default bits of 0 until the first new fix. I need to decide whether that is acceptable.

Other places need changes too. The fragment needs the `qiblaSettings` property, visible to Java as `getQiblaSettings()`. Anything that reads `LAST_BEARING`, `LAST_DISTANCE` or the locality keys, such as the map or the UI restore on start, probably needs to read from the compass's settings rather than the general preferences. I still need to check each of those readers. I also need to check whether `preferences` on the fragment has any remaining users, or whether it can go.

The test should launch the AR map activity under Robolectric with location permission granted and GPS enabled. It should stub the geocoder to return one address, for example London / Greater London, and simulate a fix. It should then check the displayed place, coordinates, bearing and distance texts. Finally, it should open `getQiblaSettings().prefs` on the hosted fragment and confirm that every `LAST_*` key was written there, including that the coordinates come back exactly through `Double.fromBits`.